The injector methods that fill FtpMainFragment's fields have misleading names. setDialogUtils actually sets the network helper, and setDataStore sets the preferences helper. A comment even has to warn readers about this. The methods should be named for what they set, so the injection code reads honestly.

CredentialsDialogInjector has two static methods that write package-visible fields of FtpMainFragment directly. setDialogUtils assigns mNetworkHelper, and its Javadoc admits the name is wrong. setDataStore assigns mPreferencesHelper. Rather than keep a comment that explains the mismatch, I rename the methods to setNetworkHelper and setPreferencesHelper, matching the fields and the parameter names, and drop the apology comment. Behaviour stays the same: each method still does one field assignment.

DaggerFragmentComponent.inject(FtpMainFragment) calls both methods, so those call sites must switch to the new names, or the build breaks. Any other callers need a search too. While I'm at it, I also tidy the similar leftover name in SpeedTestPresenter_Factory, where getSpeedTestServerProvider holds a NearestServerUseCase provider. I also fix the component's class comment. There is no new logic to test. Compiling, plus a check that inject still fills both fields, pins it down.